On the match screen's squad tab, tapping a player can open the wrong player, or none, after a rotation. If the masthead ad above the squad list fails to fill and the screen is then rotated, the list shows a fresh masthead header. Taps are still read as if no header were there, so they land one row off. A tap on any row, including the last, should open that player's details, whatever happened to an earlier masthead.

In MatchSquadFragment, the masthead ad sits in a header view on mListViewSquad. The isMastheadLoaded flag tells the row-click handling whether to subtract one from the tapped position. When the ad fails, the listener clears the flag and then removes that header. Until that happens the flag is simply assumed true, probably because of how the field starts out. Nothing sets it back when a header is added. The fragment is retained, so after a rotation the same instance builds a new view, loads a new ad and adds a new header, but the flag is still false from the old failure. Every position is then read one too high. For the last row it likely points past the end of mSquad.

The fix I want is to make each header addition also mark the flag. I set isMastheadLoaded to true right next to addHeaderView, after loadAd, so the flag follows the header that is really in the list. I'll also reword the comment so it says this. Another option is to work the offset out from the list's own header count instead of the flag. That would mean reworking the click handling, and the flag plus the existing failure ordering already express the rule. I should still check that the failure callback cannot run synchronously inside loadAd, because if it could, the flag would be set again after the header was removed.

The test opens the squad tab and waits for a known player. It then fails the masthead with no fill, recreates the activity the way a rotation does, and taps the last row. It should check that the player detail frame becomes visible and shows the last squad member's name. The last row is the one where an off-by-one shows most clearly.